The provincial-agent screen tests need a few more shared helpers than the test-support class offers. Right now it can only wait for a text to appear. Tests also need to find the visible text view that shows a given label. They need to reach the clickable view for a list row, whether that view is an ancestor of the label or an empty sibling laid out beside it. And they need to feed a screen one picked image without the real picture picker, which does not run under Robolectric. Without these, the upload and list-row flows cannot be tested.

Today the support class can wait for a text on an activity, using AppTestSupport.texts over the decor view, but it cannot return the matching view. I want byText to walk the tree depth-first and return the first TextView whose text content-equals the wanted string. It should only count views where isShown() is true, because the pager and tab layouts keep hidden copies of the same labels. The walk descends into ViewGroups whatever their visibility, but a child of a hidden parent reports not shown anyway, so it is skipped. The result is null when nothing matches, so callers can assert on it.

The row layouts are not consistent. Sometimes the click target is an ancestor of the label. Other times it is an empty sibling that overlays the row's texts. So holder first climbs from the view through its parents, stopping when the parent is no longer a View, and checks each one's id. If none matches, it falls back to searching v's direct parent with findViewById. That fallback casts the parent to View without checking it. That is fine for a label inside a row, but a bare root would throw, and I accept that for a test helper.

The picture picker cannot run here. So pick writes a temp file that holds only the first four bytes of a PNG signature. It then builds a LocalMedia and sets its compressPath by reflection, since the screens read the compressed path. Last, it calls the activity's onActivityResult with RESULT_OK and an intent carrying PictureConfig.EXTRA_RESULT_SELECTION. onActivityResult is protected, so I call it through ReflectionHelpers instead of subclassing each activity. The tests using pick should check that the upload goes out and that the screen shows the picked image's state. Other tests should check that byText and holder reach the right row control.